In the executeService util service, the decodeUsingMetadata input is treated as on whenever it is present in the pipeline. Its value is ignored, so passing "false" still turns metadata decoding on. Callers expect the value to be honoured: "true" enables metadata-based decoding, and anything else, including "false", an empty string or no value at all, leaves it off.

Right now `util` computes decodeUsingMetadata as `IDataUtil.get(pipelineCursor, "decodeUsingMetadata") != null`. That makes any value count as enabled. An empty string or "false" both switch it on, which is surprising for a flag that callers fill from a string field. I plan to read the value with `IDataUtil.getString` and pass it through `Boolean.parseBoolean`. Only a case-insensitive "true" becomes true. Null, empty strings, "false" and junk become false, so leaving the field out still means off. This keeps it a plain string input, as it is today, and avoids adding a separate parsing or validation step.

The tests in ServicesTest need to follow. The error-case list currently sets decodeUsingMetadata to "" to force the unknown-type failure. With the new parsing that no longer turns decoding on, so it has to become "true". I'll also extend the echo test to send "false" explicitly. Then I'll check that the decoded "n" comes back as an IData rather than the Integer seen when metadata decoding runs, which confirms that "false" really disables it.